The media cost reader, its ABI constants and the Windows media network classes carry a leftover "090" version suffix in their names. That suffix is stale and confusing next to current code. They should be renamed to plain names, and every caller, including the internet reader, should keep compiling and behaving the same.

NativeInternetReader111 loads iphlpapi a second time, through NativeMediaCostReader090.CostIpHelper090, to call GetIfEntry2. It sizes the per-interface row with MediaNetworkAbi090.ROW_SIZE, sets the LUID at offset 0 and checks that the call returns 0. The reader class, the ABI object, WindowsMediaNetwork090, MediaCostSnapshot090 and AutoNetwork090 are being renamed to drop the suffix. Once they are, this file no longer compiles until its two references point at NativeMediaCostReader.CostIpHelper and MediaNetworkAbi.ROW_SIZE. I keep the reference to the nested interface rather than copying it into this reader, because one declaration of the binding should stay the single source.

This is a pure rename, so nothing in the logic changes. The lazy load, the row clear, the LUID write and the zero-result check all stay the same. The slot indexes and offsets in the ABI object must not move, since a wrong value misreads native memory. Any other caller of the old names probably needs the same update, and I still need to search for them. The existing tests should only need the new names, and they should still pass: decodeRoutes111 with a salt and a LUID lookup, and the WindowsMediaNetwork timeout that falls back to UNKNOWN.